In the settings screen that shows money records, withdrawal records, dividend records or friend members, the field holding the server request name is spelled "mothod". The misspelling is confusing. It also misdescribes the value: the field holds the "Action" parameter sent to the service, not a method. Anyone reading or extending the screen has to stop and work out what it means. The field's name should say plainly what it holds. The screen must behave exactly as before: the same request name goes out for each list position, and each list loads the same way.

SettingActivity keeps a private String field, currently named mothod. In the setup code it reads the "position" int extra and assigns the field from it: "GetMoneyRecord" for 0, "GetTXRecord" for 1, "GetFHRecord" for 2, and "GetMyFriend" for anything else, including the -1 default. It then calls the matching loader method. Each of the four loaders, GetMoneyRecord, GetTXRecord, GetFHRecord and GetMyFriend, posts to the same endpoint. Each passes the field as the "Action" parameter, alongside "hyh" from SharedPreferencesUtils. The problem is only the name. It is a typo of "method", and even spelled correctly it would mislead, because the value is what the server treats as the Action.

I'm renaming the field to action, which matches the parameter key it feeds. It stays private, so nothing outside this class can refer to it, and the rename touches only this file. I need to update each assignment in the position branches and each of the four addParams("Action", …) calls. If I miss one, the code won't compile rather than fail quietly. I considered passing the action string into each loader as an argument, or writing the literal directly in each request. Either would be a larger behavioural refactor than this task calls for, so I'm keeping the field and its assignment order exactly as they are.

Behaviour must not change. The field is still set before the loader runs in every branch, and the strings are byte-for-byte the same. A check should confirm that each position, including the fallback for -1 or any other value, still sends the expected Action value and "hyh" to the endpoint. It should also confirm that the right adapter still fills.